The menu dialog is centred with a hard-coded 800x480 size. It should centre on the game's actual configured screen dimensions. That way it stays centred if the screen size changes, and it stays consistent with the other dialogs and the desktop window setup.

Right now MenuDialog centres its VerticalGroup by subtracting the group's width and height from the literals 800 and 480 and halving the result. The same 800x480 pair also appears in UIDialog, in NewUiDialog and in the desktop launcher's window config. If any of them drifts or the target size changes, dialogs sit off-centre. I want one source of truth, so I am centring against Constant.ScreenWidth and Constant.ScreenHeight from com.evdevel.xyxm.Constant, and I am making the same change in the other dialogs and the launcher. I could read the size from the stage or from Gdx.graphics at runtime instead, but these dialogs are laid out for a fixed virtual stage. Reading the real window size would probably misplace them under scaling.

The arithmetic is unchanged: (ScreenWidth − width)/2 and (ScreenHeight − height)/2. It should still work for groups larger than the screen, where the offsets simply go negative. A test should check that the dialog's position equals half the difference between the constants and the group size.